The toolbar layout now contains a card-number text, a "card added" description text and a "where can I try" button, but the shared toolbar binding gives no typed access to them. Callers would have to look these views up by hand. The binding should expose these three views like it exposes the title, subtitle and action views, so screens can set card details and handle the button tap.

ToolbarLayoutBinding is the abstract base for the toolbar bindings. It declares public final fields for each view, ending with titleView, subtitleView and actionView, and a protected constructor assigns them from its arguments. The subclass ToolbarWithDividerBinding maps ids to slots through sViewsWithIds and passes bindings[i] into that constructor. Slots 4 to 15 are used today, with 16 slots in total. The new card views have no slot and no field, so nothing can reach them through the binding.

I will add three public final fields to the base class, two TextViews and a Button, and append matching parameters to the end of the constructor. Appending keeps the existing argument order unchanged. The subclass has to change with it. It maps the three ids to slots 16, 17 and 18, raises the slot count to 19 in both IncludedLayouts and mapBindings, and passes the new bindings. Any other subclass of this base probably needs the same update and still needs a check. A layout that lacks these ids would leave the fields null, so callers should guard for that. A test should inflate the layout and confirm each field points to the view with the right id and type.